The Robolectric walk through the app's launch flow, which starts at the manifest's launcher activity and follows each screen it opens, drifts away from the onboarding tests. It never prepares the app's device state the way the onboarding tests do. It also has its own way of letting the main looper settle after each screen and tap. As a result, the walk can behave differently from the onboarding tests and can stop on screens they get past. It should start from the same device setup and settle screens the same way, so both kinds of test agree.

Right now `start()` starts the backend and gets the application. It then resolves the launch intent and loops: it builds each activity with `Robolectric.buildActivity(...).setup()`, saves a bitmap of it, drives it, and follows `nextStartedActivity`, up to `MAX_SCREENS`. Every wait is written out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(SETTLE_SECONDS))`, with `SETTLE_SECONDS` set to 5. That call appears in four places: after setup, after drive, after cancelling the latest dialog, and inside `click`. Nothing prepares the device before the launch intent is resolved.

The onboarding tests in `com.app.tripple.view.onboard` already have `OnboardingTestSupport`, which sets up the device and settles the looper. Probably these are the assumptions the onboarding screens need, such as permissions or stored prefs. Because this class keeps a private copy of the settle logic and skips the device step, the two can quietly diverge. If the support helper changes how long it idles, or what state a device needs, this walk will not pick that up.

I could keep the local constant and only add the device call. But then the settle duration would still be defined in two places, and that is exactly the drift I want to remove. So I'll call `OnboardingTestSupport.device(app)` once, right after getting the application and before `getLaunchIntentForPackage`, so the state exists before the first activity is created. I'll also replace all four idle calls with `OnboardingTestSupport.settle()`. After that, the `Looper` and `Duration` imports and `SETTLE_SECONDS` are unused, and I'll drop them. I still need to check that `settle()` idles long enough for the delayed transitions, such as a splash handler posting the next intent, and that `device` needs nothing beyond the application. If the helper lives in another source set or is not visible from this test, that needs adjusting too.

The test itself pins the outcome. It should still reach the same screens, or more of them, before `nextStartedActivity` goes null. The dialog-cancel path should still settle before the next tap, and saved screenshots should show the settled screens rather than half-transitioned ones.